The staff add/edit form should work against the backend's user endpoints. Today it loads roles, loads a worker's details and saves new or edited workers through worker-specific calls, so the form cannot be relied on to show the right roles or to save. The form needs to list the roles meant for the app, load an existing person, and create or update them as users.

Right now `WorkerEditViewModel` gets the role picker's options from `roleList()` and loads an existing worker with `workerDetail(mapOf("id" to workerId))`. On save it branches on `workerId`: a non-empty id goes to `updateWorker` with the id and no username, and an empty one goes to `addWorker` with the username and no id. Staff are probably managed as users on the server, with an app-specific role list, so these four calls most likely hit the wrong operations. I'll switch them to `getRoleListForApp`, `getUserDetail`, `updateUser` and `addUser`. The argument maps, the update/add split and the rule that the role list is replaced only when a successful response has data all stay as they are. I'm swapping only the calls and leaving the request bodies alone, because the field names already look right.

Other pieces go with this. `BaseViewModel` needs a `fetchResult()` extension on `Call<BaseEntity<T>>` that behaves like `fetchData`. `WorkersEntity` needs a `roleId`, probably so the current role can be preselected. The form also needs a fragment and data binding for `fragment_add_workers`. Tests should check four things. An empty `workerId` calls `addUser` with a username and no id. A set `workerId` calls `updateUser` with an id and no username. `loadWorker` sends the id to `getUserDetail`. A failed role fetch leaves the existing list untouched.